In the offline action handling, the local variable that holds cached records after they are converted to maps is named `currentRecordsFiltered`, yet nothing is filtered at that point. In the delete path the actual filtering happens one step later. The name misleads readers about what the data is. It should describe the data accurately, matching the naming cleanup happening across the codebase.

Right now, in each of the three paths (appending a new record, updating matching records, deleting matching records), the cached JSON string is decoded into a list of `JsonElement`. Every element is then turned into a map via `jsonObject.toMap()`, which throws if an element isn't an object, and the result is stored as `currentRecordsFiltered`. That map step is a plain conversion. The only real filtering is the later `filter` in the delete path, which keeps records whose key column differs from `idKey`, so the name suggests work that never happens. I'll rename the variable to `currentRecordMaps` in all three places and update its uses: the append that produces `finalRecords`, the `map` in the update path, and the `filter` in the delete path.

I'm keeping this to a rename and not folding the three repeated conversions into a helper. A helper would widen the change and mix a refactor into a naming cleanup. Behaviour stays identical, including the throws on non-object elements and on object or array key columns. That means existing tests for insert, update and delete against the cache should pass unchanged. The related renames elsewhere (`cke`, `erro`) are the same kind of cleanup and need nothing from this file.